The message class for the list-accepted-agreements response does not compile against the protobuf lite runtime. It refers to protobuf's nested types (the method enum passed to dynamicMethod, the default-instance parser and the protobuf list type) by names written with a dollar sign, and the compiler cannot resolve those names. As long as this class and its sibling response classes fail to build, nothing that uses them can be built or tested. The class should compile cleanly and keep the same fields, field numbers, list handling and parsing behaviour it has today.

Right now the class imports three things from com.google.protobuf that cannot resolve as written: GeneratedMessageLite$DefaultInstanceBasedParser, GeneratedMessageLite$MethodToInvoke and Internal$ProtobufList. In Java source, a nested type is named with a dot from its enclosing class, so these imports fail. So do every field declaration, local variable and signature that uses them: the userMsg_, rqHandlerRpCode_ and rpCode_ fields, the temporaries in the three ensure...IsMutable helpers, the parameter of dynamicMethod, and the construction of PARSER. Each of these is a compile error, which is why the class does not build.

The fix is to name the nested types through their enclosing classes. GeneratedMessageLite is already imported, so GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser need no new import. For the list type I import com.google.protobuf.Internal and write Internal.ProtobufList. The three dollar-sign imports go away. The class could instead import each nested type on its own, such as com.google.protobuf.Internal.ProtobufList, and keep the short names. However, the sibling response classes share this same problem and I am fixing them the same way. Qualifying through the outer class keeps all of these files alike and makes it plain in each use where the type belongs.

I leave the class's own name, ResponseListAcceptedAgreementsOuterClass$ResponseListAcceptedAgreements, unchanged, along with the $Builder type it casts to. A dollar sign is legal in a Java identifier, so those are ordinary class names and not nested-type references. The problem is only in the references into com.google.protobuf. It is unclear why the classes are named this way, but renaming them would ripple through every caller, and this task does not need it.

Some details need care. The three list fields in this file are declared with the raw ProtobufList type, while the ensure...IsMutable locals use ProtobufList<String>. I keep that shape and change only the qualifier. The raw fields compile, possibly with an unchecked warning, and adding type parameters belongs to a separate cleanup. The switch in dynamicMethod uses unqualified case labels such as NEW_MUTABLE_INSTANCE. Those labels stay valid, because the enum's constants are resolved from the switch expression's type, not from an import. The double-checked PARSER initialisation keeps its synchronized block and its diamond constructor call. Only the type name in the new-expression changes. I should also check that nothing else in this package is called Internal, because it would clash with the new import. That is unlikely, but it is worth a look.

The other response classes in the package use the same dollar-sign references, so they need the same edit to compile. Some of them may also need checked exceptions declared where they call the runtime's parseFrom overloads. This file already imports InvalidProtocolBufferException, and I should confirm its parseFrom methods declare it wherever the runtime call requires it. Any hand-written code that names these protobuf nested types with a dollar sign probably needs the same fix.

For tests, the first thing to pin down is that the module compiles. After that, a round trip is worth having: build a message with values in userMsg, rqHandlerRpCode and rpCode, serialise it, parse it back through the parser returned by dynamicMethod, and check that the lists and scalar fields come back equal. A second test should add to a list on an instance whose list starts as the shared empty list. That exercises the isModifiable check and the mutableCopy branch in each ensure...IsMutable helper, and confirms the default instance is not modified along the way.